The employee organization summary dashboard has three problems. The header label decides whether to read "Organization Name" using a different typeId check than the rows underneath it. As a result, for some typeId values the header says one thing while the rows show another. When the screen is set up again, the summary-kind spinner gets duplicate entries. A record with a missing organization name, department or employee type crashes the type-wise and department-wise totals instead of being handled. I want the header to always agree with the rows, the spinner to list each kind once, and null fields not to break the dashboard.

Right now the header block compares typeId to "1" when it sets txtHeaderName to "Organization Name". The comment there says the adapter and the type-wise branch compare against "11". So the header and the row contents disagree for some typeId values. The fix is to make the header use "11" as well. I could instead change the other places to "1", but two places already use "11" and I don't want to change which typeIds those code paths serve. It's probably worth checking the adapter afterward to confirm that "11" is what it really tests. statusList also gets the four labels appended every time this setup runs, and nothing clears it first. If the view is recreated, the spinner shows repeats, and because the spinner position selects the branch, positions past the first four don't map to any of the four branches. Clearing the list before adding the labels fixes this and keeps their order, which matters because the selected label is sent to the server as the summary kind.

In the type-wise loop, OrgName.equalsIgnoreCase(...) and EmployeeType.equalsIgnoreCase(...) throw when a record field is null. The comment there says the exception then goes up through the callback. The department-wise loop has the same problem with OrganizationDepartment. I'll add a small static helper, sameKey, that treats null as matching only null and otherwise compares ignoring case. I'll use it in both loops. Flipping the call order to key.equalsIgnoreCase(value) would still crash when the key list itself holds null, and those lists are probably built from the same records. The helper keeps a null-named record grouped with a null key, which is consistent with how the keys come from the data.

Tests should cover several cases. The header text should be "Organization Name" exactly when typeId is "11". Running setup twice should leave statusList with four entries. A record with a null OrgName, OrganizationDepartment or EmployeeType should not crash and should set the total only where the key is also null. Matching that differs only in case should keep working.